The settings screen's ad banner piles up. Every time the user leaves the settings screen and comes back, another banner ad is added to the banner area, so repeated visits stack several ads. The same happens on the launcher screen. The screen should keep exactly one banner however often it is paused and resumed. That banner should pause while the screen is in the background and be released when the screen closes.

Today SettingsPage.onResume builds a fresh AdView on every resume and adds it to the R.id.banner FrameLayout. Any failure is caught and swallowed. Because resume runs again after every pause, the frame collects one more AdView per return, and none of them is ever paused or destroyed. LauncherActivity has the same pattern. I'll keep the created banner in a field so that onResume only builds and loads it when the field is null and simply resumes it otherwise. Matching onPause and onDestroy overrides will pause and destroy it. An alternative would be to create the banner once in onCreate, but the existing code and comment tie ad setup to resume, where the layout is certain to be in place. Guarding on the field keeps that timing. If the first attempt throws before the field is assigned, a later resume will simply try again. The null checks in pause and destroy cover the case where no banner was ever made.

For the test, I'll switch to holding the ActivityController so I can cycle pause and resume twice. Then I'll assert that the banner frame has exactly one child. Under the old code that count would climb with each resume.